The runnable that fills in the HQ column's profit, voting-rights and control status no longer matches the activity's TextView field names, so it cannot reach the views it writes to. The wanted outcome is that the three status values again appear in their intended views, with the same texts and the same flag conditions as today.

HqColRunnable reads three flags and writes a status string into one TextView per flag. It writes to the activity's profitText, votingRightsText and controlStructureText. For profit and voting, a flag of 0L gives the first text and any other value gives the second. For control, 1L gives the first text. The activity's fields are probably being renamed to profitStatusValue, voteStatusValue and voteControlValue, so the old references break. The fix is to point each branch at the new field. The strings and the checks, including the control flag's different convention, stay as they are.

I could fold each duplicated view assignment out of the if/else, but I am only retargeting fields here, so I leave that structure alone. I still need to check that the activity declares the renamed fields, that they are bound to the right layout views, and that nothing else in the project uses the old names. A test should set each flag to 0 and then to 1 and confirm which text lands in each renamed view. For the control view in particular, 1 must produce "V是".